The multi-video GL surface view reports render failures to the player exception statistics using bare string literals for the category and error codes. A reader cannot tell which code means which failure (setup, drawing a frame, or EGL teardown), and the codes can drift from those used elsewhere. One log call also repeats the class name as a literal instead of the class's tag. Make these call sites say what they mean, without changing any value that reaches the statistics or logs.

In this view, three catch blocks call pushPlayerExceptionDataStat with mMultiStreamID, the category "2" and a code: "101" in the block that logs the end-looper exception, "103" where DeInitEGL fails, and "102" where drawCurrentFrame fails. surfaceDestroyed logs with the literal "YCustomGLVideoViewHighEGLMultiVideo" as its tag. Nothing is broken at runtime. The problem is readability and the risk of mismatched codes. The same kind of cleanup of magic numbers is going into the related renderer and Monitor code.

I will use named values from PlayerExceptionDataStat instead of the literals: a category constant for render, which is spelled REDERN (I keep that spelling as it is), and nested RenderExceptionID values INIT_ERROR, RENDER_ERROR and DEINIT_ERROR. I map each code as it stands today. "101" becomes INIT_ERROR even though that block's log text talks about ending the looper. I am not reclassifying anything here, only giving the existing codes names. I still need to check that REDERN equals "2" and that the three IDs equal "101", "102" and "103" as strings. The statistics backend keys on these values, so any change would quietly split the reported data. For the log call, I switch to TAG, but I need to confirm that TAG holds exactly the old literal so existing log filters keep matching.

Behaviour should stay identical. A useful test forces each of the three throwing paths and checks that the pushed category and code strings are "2"/"101", "2"/"102" and "2"/"103" as before, with t.getMessage() still passed through. It should also check that the surface-destroyed log line keeps its tag.